Stopping a running key-digest build does not work cleanly. When a stop is requested while the builder is waiting on its queue and the reader has not closed its end, the null it gets back is treated as an error instead of a normal exit. The builder should end quietly on a stop request, without reporting a failure and without saving a partial digest map.

Right now `getFromQueue` accepts a null from `queue.remove()` only when `queue.isLeftEndClosed()` is true. Otherwise it builds an error from `CDCBuildKeyDigest.3` and throws. The main loop handles a null without the EOF mark by calling `keyDigestCurrent.writeToFile()` and then breaking if the left end is closed. So a stop requested from another thread, which probably makes `remove()` return null early, shows up as a transformer error. There is a second problem: `stopFlag` is a plain boolean. If another thread sets it, the worker may never see the new value, so I make it volatile.

I let `getFromQueue` return null when `stopFlag` is set as well as when the left end is closed. In the loop's null branch I break before `writeToFile()` when a stop was requested, so the run does not save a half-built map as if it were complete. The reader-closed path stays as it is. How the stop path sets `returnCode` and `errorText` still needs a look. Tests should check two things: a stop during a blocked `remove()` ends with no exception and no file written, and a normal close still saves the last map.